The contacts pager screen does not build against the current AndroidX libraries or our own app classes. It overrides lifecycle, menu and pager methods by short names that the framework never calls. It uses types and members that have since been renamed, and it reads a last-result field that is never declared. As a result, the all-contacts tab, the per-list tabs, edit and save of list membership, and the push-flag dialog are all unusable. The fragment should compile and work the same as before, using the real framework callbacks and the current app APIs.

Right now the fragment's overrides carry unclear short names. Z, a0, h0, i0 and j0 are meant to be onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onPause and onResume. A() stands for getActivity(), x() for getSupportFragmentManager(), M() for getFragments(), and N() for getResources(). On the pager adapter, g, c and d are meant to be getItem, getCount and getPageTitle, and e() is notifyDataSetChanged. On the listener, b, c and a are the page callbacks. None of these names match what Fragment, ViewPager or FragmentPagerAdapter declare, so the @Override annotations fail. Even if they compiled, the framework would never call them. Then the EventBus registration in the resume path would never happen, and results would never arrive. The fix is to use the real signatures everywhere. That includes the three-argument onPageScrolled and extending FragmentPagerAdapter, not the placeholder superclass.

The second group of problems comes from our own code having moved on. ContactListFragment is now a plain Fragment and exposes selectionCallback, not selectionListener. The session check is isContactListEditable(), not canEdit(). The application singleton is XmobileApplication.config. Contact keeps its server id in serverId. ContactListDao opens with open(), not openForRead(). The list model is ContactList, and the join row is app.database.ContactListContact. The member lookup for the holiday-info result goes through ContactCache.findContact, not ContactMemberHelper. The interface methods this fragment implements are now onContactListChanged, onListItemClicked and onContactAction. I rename them in place and keep their bodies: changing a list still turns on edit mode, and onContactAction still opens ContactPickerDialog with the push flag from findContact.

The onResume logic checks lastResult, and the comment says it stays null until a successful contacts result arrives, but the field is not declared. I declare it as an AppRestBaseResult. I still need to check where it is assigned. If nothing assigns it, every resume will refetch from the server instead of reloading locally, so the subscriber for the contacts result probably has to set it.

The add-contacts path used a TransactionalDatabase cast on repo.database. The DAO's handle now appears under a field named k, which I cast to SQLiteDatabase for beginTransaction, setTransactionSuccessful and endTransaction. The name is unclear, so I want to confirm it really is the open writable database after open(). The transaction shape stays the same: every selected contact is inserted with listModified set and an order that continues from the list's current row count, and endTransaction runs in finally.

The rest of the behaviour should stay as it is. Tables are cleared in onCreateView before the views are built. Page 0 hides both add items, and the list tabs show itemAdd only when editing is allowed. The cancel button restores the lists from loadedResult, which still needs a successful result to have arrived first. The adapter cache is keyed by position, so a tab keeps the list id it was first created with. I am not changing any of these edge cases here. ContactListDetailContainerActivity and ContactListFragment need the same kind of renames, and ContactPickerDialog has to exist with the newInstance signature I call.

A test should pin down several things. getCount returns the number of lists plus one. Page 0's title is the all-contacts string, and later pages use the list names. getItem returns the cached instance on repeated calls. A first onResume with no lastResult shows progress and starts the contacts fetch. Adding contacts to a known list inserts rows ordered after the existing entries, and edit mode turns on even for an unknown list id.